In ChatActivity's selectDB, the chat-history cursor is declared bare on one line and only assigned several lines later, after a comment. This reads awkwardly and makes the cursor's origin harder to see. The cursor should be declared where the query is run, with chat loading behaving exactly as it does now.

Today selectDB clears the list and declares `Cursor c;` with no value. A comment follows, explaining that rows are keyed by the driver's phone from the "user" preferences and the partner's phone, and that the time strings sort in order within one two-digit-year span. Only then is `c` assigned from `db.rawQuery`. Nothing uses `c` between the declaration and the assignment, so the split does nothing. I will fold the two into a single `Cursor c = db.rawQuery(...)`. The comment stays just above, so it now sits directly over the statement it describes.

Behaviour does not change. The query text, the bind arguments `sp.getString("phone", "")` and `phone`, and the loop over `c.getCount()` with `moveToNext` all stay the same. No existing test should need to change. If one is added, it only needs to confirm that messages still load in ascending time order for the given phone pair.